The billboard callback report task no longer matches the shared task runtime. It imports the registry and retry handler from old package locations, and it overrides a method the base task no longer declares. As a result it does not compile, and pending callback reports stop being posted.

Right now CallbackReportPosterTask imports ServiceRegistry from core and RetryHandler from work. It also overrides sendPendingReports(result: RetryHandler) on BasicTapsellTask. The base worker now declares an abstract execute(result: RetryHandler) built around tasks.RetryHandler, and the registry lives in app.core.runtime as ComponentRegistry. So the override targets nothing, and the types don't line up. The other tasks are being moved the same way: they import ComponentRegistry under the alias ServiceRegistry and take RetryHandler from tasks. I'll do the same here so that the ServiceRegistry.findComponent call and the rest of the body stay as they are.

Renaming the override to execute keeps the body unchanged, including the TapsellException thrown when BillboardComponent is missing. One thing still needs checking: the billboard callbacks this task builds, RetryOnResultCallback among them, must take tasks.RetryHandler too. A test should run the worker and confirm that a missing component throws, and that success and retry reach the work result.